The photo picker grid has three problems. While the album loads in the background, photos are added to the list that the grid's adapter is showing, from outside the main thread. This can make the grid inconsistent or crash it. Tapping the folder title before loading finishes opens a popup with no folder data. Choosing the first folder again from the popup lists null paths and "jpush_uid" paths, which the first load hides. Loading should update the grid safely, an early tap should do nothing, and reselecting the first folder should give the same list as the first load.

Right now PhotoActivity reads the album inside a plain `new Thread()`. In that callback's loop over `folders.get(0).images`, starting at index 1, each `PhotoInfo` that passes the null and "jpush_uid" check goes straight into `photos`. Only afterwards, and only when `photos.size() > 0`, does the code post a runnable through `runOnUiThread` to call `adapter.notifyDataSetChanged()` and hide `tv_loading_tips`. The adapter shares `photos`, so the worker changes the adapter's backing list while the main thread may be laying out or scrolling the grid. The comment claims every view change goes through `runOnUiThread`, but the list change does not.

The fix is to build a local `loaded` list on the worker and do `photos.addAll(loaded)` inside the same runnable that notifies the adapter. That way the list change and the notify happen together on the main thread. The size check then looks at `loaded` rather than `photos`. I could wrap `photos` in a synchronized list, but that only guards single calls. The adapter would still read it between changes without a notify, so main-thread ownership is the cleaner fix. SimplePhotoActivity's `loadFolders` has the same shape and gets the same treatment.

`showFolderPopup` builds `FolderPopup(this, folders)` on the first tap and reuses it afterwards. `folders` is probably assigned by the loading callback. If the user taps before that, the popup is built around null and cached, so it never picks up the real folders. An early return when `folders` is null makes the early tap a no-op, and a later tap builds the popup properly. The comment should say that it captures folders as they stand at the first tap after loading.

In `loadPhotosOfFolder`, position 0 still starts at index 1 but adds every path with no filter. The initial load filters null and "jpush_uid" paths, so the same folder shows different contents depending on how the user reached it. I'll add the same condition there in both activities and update the comments in both places. Other folders, which start at 0, are left unfiltered. That path runs from a popup click, which should be on the main thread, so its `photos.clear()` and adds are fine where they are.

Tests should pin down these behaviours. `photos` is changed only on the main thread during the initial load, and the adapter's count matches after notify. When every path is filtered out, `photos` stays empty and no runnable is posted. `showFolderPopup` before loading returns without creating `folderPopup`, and a tap after loading creates it with the loaded folders. Reselecting folder 0 from the popup yields exactly the same paths as the initial load, with null and "jpush_uid" entries excluded.